When a screen capture finishes on the work thread while the sensor-event handler is already repainting the balls, the new dark/light colors can be lost until some later capture. The ball colors should reliably reflect the most recent capture, so riders see correct contrast without lag.

Today the capture on the work thread sets curCaptureState. The sensor-event thread checks it, walks balls and sets each background to R.drawable.dark when colors[j] is 0 and R.drawable.light otherwise, then clears the flag at the end. The field is a plain boolean. A capture that completes and sets the flag while the loop runs is then wiped by the trailing clear, so its colors never get applied. Also, without volatile, the sensor thread is not guaranteed to see the work thread's write promptly.

I'll make the field volatile and clear it before the loop instead of after. A capture landing mid-loop then leaves the flag set, and the next sensor event repaints. I'm not adding a lock because one redundant repaint is harmless. colors[] is still read without synchronization, so a loop may see a half-updated array. The next event should correct that, but it still needs a look. A test should set the flag during the loop and check that the next event repaints.